Editing an order from its details screen has no automated coverage. Two flows can break without anyone noticing. In the first, a sent order is opened for editing, a position is deleted and the changes are confirmed. In the second, an order awaiting confirmation has a quantity raised before it is confirmed. In both cases the server, not just the screen, must end up with the edited order, and the order list must show the new total. Regression tests are wanted that drive both flows end to end through the UI against the test server.

The order details test class has one test today. It opens an order's details, opens an attached document and checks a product row. Nothing there exercises editing: not the edit mode of a sent order, and not the quantity editor reached while confirming an order that is awaiting confirmation. Both flows pass through several dialogs and fragment switches before anything reaches the server, so they can regress unnoticed. I want each test to end on a check that is only true if the server accepted the edit: the order list, reloaded, shows the new total.

For the deletion flow I start from an empty main screen with openMainAlone. I count two of 10001 and four of 10005 and send the order with OrderTest.sendOrder. OrderTest.orders opens the list. The returned view is a label, so I walk up the parents until I reach the row that holds button_edit_order, then accept the prompt with button_green. Then I wait until the current page is an OrderDetailsFragment and its module_content list has an adapter. The "Płatki owsiane 500 g" row is probably off screen under Robolectric, so I scroll to position 2 first, then walk up to its delete_icon and confirm. What is left falls short of the logistic minimum, so a dialog asks about it and I choose to save anyway. Then come confirm_changes, the yes prompt and the close button. The check waits for the OrderList page to show "6,40 zł".

For the confirmation flow I go to "Zamówienia", wait for "Do potwierdzenia", open the confirm bar and pick that status. I wait for the OrderDetailsFragment's edit_button. The fragment at layout_root has to be a ConfirmOrderDetailsFragment before I look for "Mąka pszenna 1 kg". One tap on plus adds a package, 20 becoming 50 pieces. edit_btn saves. Once layout_root holds an OrderDetailsFragment again I press back and wait for "86,00 zł" on the list. I need imports for SpecialPage and ConfirmOrderDetailsFragment.

I could instead ask the fake server directly for the order's lines, as the cart socket tests do through Rest. The list total is what the user sees, though, and it probably comes back from the server after the save, so one assertion covers both the request and the refresh. Most steps go through waitFor, because fragment transactions and network callbacks settle asynchronously. A bare lookup right after a tap would be flaky.

Edge cases to keep in mind: the logistic minimum dialog appears only because the remaining order is small, so the chosen quantities matter. The confirmation test depends on the fixture order holding the flour row, and on plus stepping by a whole package. OrderTest.inDialog and orders must stay reachable from this class. The orders helper should probably also wait for the "Zamówienia" tab, since a freshly opened main screen may not show it yet. Other tests that use the tab probably need the same tolerance.